The share-link dialogs and their helpers still show their toasts through the old ToastUtil. This covers "app not installed", "network disconnected" and the server-error toast on link creation. Other share code is moving to a common toast helper, so these dialogs should go through the same path. The aim is for toasts across the share flow to behave the same way, with no change to which messages appear or when they appear.

In ShareLinkDialog, three places call ToastUtil.showToast with the application context from AppContext2, a string resource and Toast.LENGTH_SHORT. The first is when the chosen channel app is missing. The second is when CheckUtil reports no network in createShareLink. The third is in the server-error path, where the toast is skipped if the content is Boolean.TRUE or real-name authentication applies. The same calls live in ShareBaseDialog, ShareLinkDialogUtil, the QR utilities and the link handlers, and I'm switching them all to ToastHelper.showToast together so that no share path keeps the old helper.

The swap is meant to be one-for-one. I'm keeping the same arguments and the same guards, so the logging, the reportShareResult calls and the early returns stay exactly as they are. I need to confirm that ToastHelper has matching overloads for a resource id and for a plain string (ShareOperateUtil passes a formatted quantity string). I also need to check that it takes both an Activity and the application context, and that it accepts a raw 0 as well as LENGTH_SHORT. Imports have to change in each file.

A test should check that the missing-app path, the offline path and the server-error path still raise exactly one short toast with the expected resource. It should also check that no toast appears when the content is TRUE or real-name auth is required.